The view delegates read the bound activity through the `boundActivity` property of their base class, but that way of accessing it no longer fits the base class as it now stands. VideoAnnotationViewDelegate should reach the bound activity the same way the other delegates are moving to. Its existing behaviour stays the same: when no activity is bound, it does nothing.

In VideoAnnotationViewDelegate, two places read the bound activity from BaseViewDelegate. The first is handleVideoCommentBtnClicked, which returns early when nothing is bound and otherwise passes the activity to enterVideoCommentRoom. The second is startVideoAnnotation, which needs a FragmentActivity before it checks camera permission. Both read `boundActivity` as a property. The same kind of access in StreamPoolViewDelegate is moving to `getBoundActivity()`, while elsewhere it moves from getter calls to Kotlin property syntax. So I expect the base class to offer the activity through that accessor. I still need to check how BaseViewDelegate declares it.

I'll call `getBoundActivity()` in both places and keep the `?: return` guard, so an unbound delegate still silently ignores the call. The explicit FragmentActivity type on the annotation path depends on the accessor returning FragmentActivity, and I should confirm that it does. A test should pin down two things. A click with no bound activity must not reach the view model. A bound activity must be passed through unchanged, both to the comment room and to the permission check.